Each strategy needs its own settings screen in the app, and today there is none. From the strategy list, a user should be able to open a strategy and see its long and short settings for the exchange and account type they have selected. They should be able to edit either side and save. A save should send only the fields that actually changed, so it does not overwrite values the user never touched. Afterwards the screen should show what the server now holds. The user should get clear feedback for "no changes", "saved", load or save failures, and network errors.

Today `buildSideUpdate` already does the diffing. It takes a side, exchange and account type, plus a current and a baseline `SideSettings`. It runs each field pair through `changed`, so a field stays null unless it differs. Side, exchange and account type are always set. The constructor call still uses snake_case argument names such as `exec_card_percent`, `exec_card_tp_percent` and `order_type`. The `SideSettings` rows the server lists are keyed `tp_percent`, `be_enabled` and so on. The new test expects a short-side save to go out as exactly `side`, `exchange`, `account_type`, `tp_percent` and `be_enabled`. So I am moving the request to camelCase properties that serialize under the same names the rows use, and every named argument here follows. The request class itself, and probably its `isEmpty` check, change next to this and still need a look. Nothing drives `buildSideUpdate` from a screen yet, which is the real gap.

I'll add a `StrategySettingsUiState` and a Hilt `StrategySettingsViewModel`. The state holds the loading and saving flags, the exchange and account type the data was loaded for, a `UiText` message, and the server's `long` and `short` rows. Those rows serve two purposes: the form starts from them, and Save diffs against them.

I keep the baseline in the view model, not in the composable, so it survives recomposition. I could send the whole edited side instead of a diff. But that would rewrite untouched fields and defeat the point of `buildSideUpdate`.

`load(strategy)` reads the exchange and account type from `PreferencesRepository` up front and stores them in state. That way a later save targets the same pair the baseline came from, even if preferences change in between. It then calls `getStrategySettingsMobile`, keeps only the rows for this strategy, and picks long and short by `side`. A missing row falls back to `SideSettings(strategy, side)` defaults. An unsuccessful response still clears `isLoading` and leaves those defaults, and the message comes from `failureText` with `loadError`. A thrown exception is logged and shown as `ApiFailure.Network`.

`save(strategy, long, short)` builds one update per side against the stored baseline and drops the empty ones. If nothing is left, it sets `noChanges` and returns without a request. Otherwise it sets `isSaving`, clears the message, and sends the updates in order. The result counts as failed if the response is unsuccessful or `body()?.success` is not true. The first failure drives the message, and the message is `saved` only if none failed. Because `map` is eager, both sides are still sent when the first fails. That is acceptable, since the reload that follows shows what actually landed. In every case `isSaving` is cleared and `load` runs again, so the baseline matches the server. A second save without edits then correctly reports no changes.

Tests should pin the exact JSON of a short-side save that changes take-profit and the break-even switch. They should also check that reopening the screen shows the saved values, and that toggling a strategy turns both sides on. A direct check of `buildSideUpdate` should confirm that identical current and baseline values give an empty update carrying only side, exchange and account type. The screen wiring and the settings cards live in the other files.